The Gson field readers and writers use helper types and methods with unclear short names like `b_2`, `d`, `m` and `a`. That makes the code hard to read and to review. I want descriptive names used consistently everywhere, with no change in behaviour.

In this fragment's reader, `readFields` takes a `b_2 nameReader` and calls `nameReader.m(in)` on every pass of the loop to get a field's name index. Only then is the value peeked and skipped. The writers elsewhere call `d.a(out, index)` to emit a name. Nothing tells a reader that one call yields the next field index and the other writes a name by index. That is the whole problem: the logic is fine, the names are not.

I'd rename the helper types and their methods where they are defined, rather than wrapping them or adding aliases. Wrappers would leave two names for the same thing. The rename has to reach every import and call site in the same step, or the build breaks. That includes the shared `readFields` and `writeFields` signatures, and probably the remaining short `JsonReader`/`JsonWriter` calls elsewhere. I keep the name indexes exactly as they are, because reader and writer must agree on them. In this file only the import, the parameter type and the one call change. The loop body stays untouched. A test should round-trip a type like `ExamConfig` and confirm every field survives unchanged.